On the teacher home list screen, which loads pages as you scroll, two problems show up. Fast scrolling near the bottom can fire the same page request several times before the first one returns, which can lead to duplicated or skipped rows. Tapping the loading footer at the end of the list can crash the app, because that row has no data item behind it. The list should fetch each page only once while a request is in flight, and taps on the footer should do nothing.

Right now loadData only bails out when mPageIndex is greater than mTotalPage. Scroll callbacks can call it again while a getTeacherHomeMsg request is still outstanding. mPageIndex probably advances only in the success path, so each extra call asks for the same page again. Separately, the item click handler casts mDataList.get(position). The comment there says data rows come before the footer, so the footer's position equals mDataList.size(), and tapping it throws an index-out-of-bounds exception.

I'll add an in-flight boolean, mIsLoading. I set it just before showing mLoading and clear it everywhere mLoading is hidden: in onError, and at the end of the response handling, after the error toast. It has to be cleared on both paths, or a single failure would freeze paging. Initial loads (isInit true) bypass the guard so that a refresh or first load is never blocked by a stale flag. The page-past-end check stays as it is. A simpler option would be to key off mLoading's visibility, but a plain field is clearer and doesn't couple logic to the view. For the click, I return early when position is at or beyond mDataList.size(), which covers the footer without relying on the footer's exact index.

A test should check that repeated non-initial loadData calls before the callback fires produce only one request. It should also check that after onError a later scroll can load again, and that clicking the footer position doesn't crash or start TeacherHomeDetailActivity.